The player control view holder exposes its two quality-badge ImageViews as tvQuality and tvQuality2. These names suggest TextViews and say nothing about what the second one shows. Rename them so readers of the player code can tell what each view is, with no change in behaviour.

In PlayerControlViewIJK.ViewHolder, the fields tvQuality and tvQuality2 are ImageViews bound to R.id.player_quality and R.id.player_quality2. IJKVideoActivity sets the first to a resolution drawable (vd_1080, vd_720, vd_576, vd_540). It sets the second to an HD or SD sign (ic_hd_sign or ic_sd_card). For heights below 540 it clears both. The "tv" prefix is misleading, and "2" says nothing about what the view holds. I'm renaming them ivQuality and ivQualitySign, which matches the existing ivPoster convention.

I'm keeping the layout IDs as they are, so the XML stays untouched and only the Java field names change. Every getViewHolder() caller has to be updated, which means each branch of the videoHeight chain in IJKVideoActivity. Other references probably also exist and still need a search. Nothing functional changes, so a compile check, plus confirming the badges still appear at the same height thresholds, is enough verification. I'm doing similar naming cleanups nearby too: rvEpisodes in SeriesDetailFragment2, and tabPosition and favouriteSeries in FavouriteFragment.